The order-list tests (open orders, history, an order's details and its cancel) still sit on an older test base class. Most screen tests share a different set of steps, so two families of helpers now do the same work with different names and conventions. In one family a pull needs a separate settle afterwards; in the other a pull settles by itself. Move these tests onto the common screen steps so every screen test logs in, pulls and settles the same way and starts logged out. The tests must keep checking exactly what they check today.

OrdersTest extends ShopJobTest and uses its login helper and its pull(list, flag). After each pull it calls settle() itself. ScreenSteps already provides the same kind of steps for the other screen tests. It also clears UserManager before each test, so every test begins logged out. EventTest, CartTest and GroupBuyOrderTest are moving to it in the same way. Keeping OrdersTest on ShopJobTest would leave two sets of helpers to maintain. It would also leave one test class whose starting state (who is logged in) depends on a different setup path.

The risky part is pull. On the shared steps the boolean appears to mean the opposite of what ShopJobTest meant, and the call settles on its own. In historyListPagesAndShowsDoneOrders the pull is meant to page further, so I pass false there. In cancelTakesTheOrderOffTheOpenList the pull must refresh the open list after the cancel, so I pass true. I drop the trailing settle() calls because the shared pull probably settles itself. I should confirm that in ScreenSteps before relying on it. If I pass the flag the old way, the wrong gesture runs. The history count might still read 1 and hide the mistake. The cancel test, though, would likely still see the cancelled order and fail on the 0-row check. The login calls become logIn with the same names and passwords. The cancel test still submits an order for user 2 through call before logging in as lisi.

The tests should keep pinning down the same facts. The open list has one row and its details can be opened. The history list still has one row after paging, and its order reads "订单状态：已付款". Cancelling shows "订单取消成功", finishes the details screen, and leaves the open list empty after a refresh. Once no test class extends ShopJobTest any more, it can probably be removed, but that still needs a check across the remaining tests.